The "what to wear" screen's test for Job 33 only checks the weather and the suggested outfit. The daily reminder in the screen's drawer is not covered at all. Nothing shows that switching it on stores the setting and schedules an alarm, or that a time picked in its dialog is displayed and kept. The test should cover this so the reminder, a promised part of the job, cannot silently break.

Today whatToWearShowsTodaysSuit opens the screen, lets the clock drive its endless animations, and checks that the shown texts include "18℃", "上海" and the dress name. After that it stops, so the drawer's reminder controls are never exercised. I want to extend the same test rather than write a new one, because the screen setup, with its animation-following clock, is already paid for. The doc comment should also name the daily reminder. I'll click daily_remind_switch and settle for a bit. Then I'll assert two things: AppSettings holds remind_open as true, and Robolectric's shadow AlarmManager has a next scheduled alarm. Checking only the stored flag would miss a screen that saves the preference but never schedules the alarm.

For the time, I'll click daily_remind_panel and take the latest dialog from ShadowDialog, cast as a TimePickerDialog. I'll set 7:05 with updateTime and press the positive button. Then I'll check that time_remind_text reads "07:05", which pins zero-padding of both fields, and that remind_time is stored as seconds since midnight, 7*3600+5*60. That units assumption is probably right but still needs a look at how the screen saves it. One concern is that the switch may also open the dialog or depend on ordering, so the latest-dialog lookup must come after the panel click. No production code should need to change.